When a service effect check on a BPA FRU returns a redundant-LPM-required result, the LED checks run, but the result passed on still carries that raw status rather than the actual redundancy state. The continue confirmation also does no follow-up handling. The wanted outcome is that callers see the current redundancy status and that the user's confirmation is acted on.

In ePIDefaultBpaFru, when strServiceEffectResult matches one of the redundant statuses, including "REDUNDANT_LPM_REQUIRED", the code calls checkLeds with the FRU location code and that result. After that the original string is kept, so whatever follows still sees the pre-check status even though the LED check may have changed what the situation really is. I reassign strServiceEffectResult from getRedundancyStatus() right after checkLeds, so the status reported matches the redundancy state at that moment. I do it only inside that branch because non-redundant results stay as they are. I still need to look at getRedundancyStatus to confirm it gives a string the later comparisons understand, and that it never returns null.

In confirmContinue, the catch block traces and wraps any exception as ServiceableElementException, and then the method simply returns. I call handleContinueConfirmation(continueBean) after the try/catch and before the exit trace. That way it runs only when the earlier work has not thrown. A test should check that the redundant-LPM path returns the refreshed status, and that confirmContinue calls the handler on success but not after an exception.